The map screen's permission handling uses raw numbers (101, 102, 103) as request codes for location, contacts and phone-call permissions. The same literals are repeated where permissions are requested and again in the result handler, and the doc comment has to explain what each number means. This makes it easy to mistype a code or add a colliding one, so that a grant result goes to the wrong branch. Request codes should have meaningful names used the same way at every request site and in the result switch. Runtime behaviour must not change.

Right now the activity asks for permissions in three places. The show-my-location path passes 101, the call flow passes 103 in both the confirmed-dialog branch and the direct branch, and the contact path passes 102. onRequestPermissionsResult switches on those same literals. For 101 it checks only the first grant result and calls showMyLocation. For 102 and 103 it makes sure that no result was denied before going on, for example to addContact. Notifications already use a named code, POST_NOTIFICATIONS_REQUEST, so the numeric codes stand out and the Javadoc has to translate them.

The underlying problem is duplication of meaning. Each number appears in at least two spots that must agree, and nothing ties them together. I will replace every occurrence with a named constant: REQ_PERMISSIONS_LOCATIONS, REQ_PERMISSIONS_CONTACTS and REQ_PERMISSIONS_CALL. The naming could follow POST_NOTIFICATIONS_REQUEST instead, but the REQ_PERMISSIONS_ prefix groups the three and reads clearly at the call sites. I'll also rewrite the doc comment so it lists the constant names and no longer maps numbers by hand.

The constants have to work as case labels, so they must be compile-time constant ints, meaning static final with literal values. I still need to look at whether they are already declared somewhere this class can see, or whether I must add them in this file. They should probably keep 101, 102 and 103, which keeps behaviour identical. I also have to check that none clashes with POST_NOTIFICATIONS_REQUEST or with any other request code this activity handles, since a duplicate value would not compile as a case label. Three request helpers with different parameter orders are in use, one taking the message first, one taking the code first and one taking the permission array first. I'll only swap the argument at each site and leave the order alone.

Behaviour should stay exactly the same, so tests need to confirm that each request path still reaches its matching branch in onRequestPermissionsResult. Granting location should turn on showMyLocation. Granting all contact permissions should run addContact. Denying any call permission should stop the call flow.